The /zombiekills command's "Total kills" figure leaves out some kill counters. Kills of Badlands Zombies, Apocalyptic Zombie Shamans, Dark Necromancers and Portal Necromancers are tracked per player, and the Badlands count is even printed in the listing. None of them count towards the total. The total should include every counter the command reports, so players see a consistent number.

ZombieKillsChatProcedure builds TotalZombieKills as a long hand-written sum of fields read from the player's ZombieexpansionModVariables.PLAYER_VARIABLES data. The sum stops at MutatedWardenZombieKills. BadlandsZombieKills, ApocalypticZombieShamanKills, DarkNecromancerKills and PortalNecromancerKills were probably introduced later and never appended to it. That is why the command can print "Badlands Zombie Kills: 3" while the total ignores those kills. The most direct fix is to extend the existing sum with those four fields. I could instead sum every field ending in "Kills" by reflection, the way the test does, but that is unusual for this procedure and might pull in fields that were never meant to count. I also still need to check which counters the command actually prints, in case others are missing.

For the test I want the existing advancement test in PlayerProgressTest to pin this down. I'll move the command invocation into a small helper that returns the chat strings. Before the loop sets every "Kills" field to 20, I'll set BadlandsZombieKills to 3 and assert that the chat contains "Badlands Zombie Kills: 3". The assertions after the loop stay as they are: they check the Zombie Boss line and that a "Total kills: " line exists.